The push handler in the Firebase messaging service is cluttered with redundant `(String)` casts on every lookup from the message's data payload. Lint and the IDE flag each one, and they make the key-reading code harder to scan. I want that handler tidied so the warnings go away and the code reads plainly. It should be part of the same warnings cleanup going on across the other services. How messages are handled must not change at all: the same keys, the same defaults, the same early returns and the same notification flow.

Right now `onMessageReceived` reads each field from `remoteMessage.getData()` with an explicit `(String)` cast. That covers `push_service`, `web_id`, `web_title`, `web_content`, `display_top_title`, `web_socket_message`, `save_data_key`, `save_data_value`, `foreground_not_goto_page` and `receiver_confirm`. `getData()` on `RemoteMessage` is typed as a map of strings to strings, so `get` already returns a `String` and every one of these casts is a no-op. They probably date from when the payload was treated as an untyped map. All they do now is add noise and trigger redundant-cast warnings.

The fix is simply to drop the casts and leave every lookup as it is. I could pull `getData()` into a local map first, or route all the reads through a small helper. I'm holding back on both. This pass is only about clearing warnings. Restructuring the reads would widen the change and make it harder to confirm that behaviour is untouched. Other parts of the same sweep follow the same rule. `KillSelfService` renames its field to `packageName`. `BluetoothLeService` fixes `SCAN_INTERVEL` and renames `getUUIDSet`. `AlarmService` replaces the bare SDK numbers with `VERSION_CODES.KITKAT` and `VERSION_CODES.O`. Each of those is local and meaning-preserving, and this file should be too.

The edge case to think through is an absent key. Casting null to `String` is legal and yields null, and `get` without the cast also yields null, so nothing shifts. The code that follows keeps working the same way:
- `is_display_top_title` still defaults to true unless `display_top_title` is present.
- `Boolean.parseBoolean` still treats anything other than "true" (any case) as false.
- The null checks on `web_socket_message` and on the `save_data_key`/`save_data_value` pair are untouched.
- `not_gotoPage` is still replaced with an empty string when null.
- `receiver_confirm` still passes through `StringTools.replaceNullToEmpty`.

Because the logic is untouched, nothing beyond this handler needs to change alongside it.

A test here should pin down that the handler's observable behaviour is identical for payloads with and without each key. Cases worth covering:
- `display_top_title` missing, "true", "TRUE" and some other value.
- `web_socket_message` present versus absent, so the early return happens only when it should.
- `foreground_not_goto_page` as null, "true", "1" and another value.
- `receiver_confirm` absent versus "true"/"1", which picks between asking the user and forwarding directly.
- Both save-data keys set versus only one of them.

Beyond that, a clean build with the redundant-cast warnings gone is the main signal.